The extension registry keeps two saved sets, "logged in" and "enabled". Now that installed third-party apps can act as extensions alongside the built-in RSS and Feedly ones, a single set of signed-in extensions is wanted. The application class still reads and writes the logged-in set, which will no longer exist. It has to follow the one remaining set, or extension sign-in and auto-readability will stop working.

Today the application class does two things with the registry's logged-in set. When an extension reports that it changed, it adds that component to getLoggedInExtensions() and saves it back with setLoggedInExtensions(). In the auto-readability path, it walks the same set looking for the Feedly component. The registry is dropping the LOGGED_IN_KEY preference and keeping only ENABLED_KEY, described as the set of enabled (signed-in) extensions. So these calls must move to getEnabledComponents() and setEnabledComponents(). I keep the add-if-absent check, so the enabled set is not written when the component is already present.

One edge case: users who were stored only under the old logged-in key probably lose that state unless some migration carries it over, and that still needs a look. I also need to check other callers of the logged-in accessors elsewhere in the project. A test should pin down two things: a changed extension ends up in the enabled set exactly once, and auto-readability finds Feedly when it is enabled.